The video landing test claims to cover playback with its controls, but most of it re-checks the player screen itself: the title it shows and whether seeking is offered. That belongs with the player's own tests. The landing test should only prove that a tap opens the player with the right video. Separately, a tap on a story's video has no test, including passing the story's link.

Today aTapPlaysTheVideoWithItsControls taps row 4's video_left_layout and checks the started intent: the target activity, an empty provider and no source_article. It then builds ExoPlayerActivity from that intent and idles the main looper with ShadowLooper. It asserts the video_title text and that playerControl is playing, that canSeekForward is false because the length is unknown, and that pause stops playback and resume restarts it. The title and seeking checks test the player screen, not this fragment. I will drop them, along with the looper idling that probably only served the title, and the now-unused ShadowLooper import. I'll keep the intent checks and the isPlaying, pause and resume round trip. I'll rename the test to aTapOpensThePlayerWithTheVideo and add a comment pointing at ExoPlayerActivityTest for playback. I still need to confirm that test covers the title and the lack of seeking, so nothing is lost.

Story videos need their own test. It navigates to a story, waits until the page with the matching story_title shows story_play_button, then taps story_image. It should pin down the player component, the stream URL in the data string, video_title, and source_article set to the story's link. The landing-page tap leaves source_article null, so the two tests check opposite cases.